After I log out from settings, the app still opens the main screen on the next start instead of the login screen, and a successful login does not record that the user is logged in. Logging out should send the next start to login, and logging in should be remembered.

The "remember_Login" preference is written backwards. The log-out confirmation, SetFragmentLoginDialogListener, opens LoginActivity and then writes true, and its comment says so. LoginRequestCallback, on any status other than "0", just starts MainActivity and finishes without touching the flag. The splash screen probably reads this flag to choose between main and login, so after a log out it keeps choosing main.

I could flip how the splash screen reads the flag. But its test expects a fresh launch to open main, so changing the reader would probably change first-run behaviour. Fixing the two writers is narrower. Log out writes false. A successful login writes true just before starting MainActivity. The "0" failure branch stays as it is.

The MainActivity test then needs its expectations flipped. In this login test, I set the flag to false before logging in so the check proves the login wrote true, rather than passing on an old or default value.